Under Robolectric, creating the JalrorenApp application crashes at startup. The Crashlytics call fails because Firebase was never started, since the test host installs no content providers. The app should start cleanly in these tests and behave the same on real devices.

In onCreate, JalrorenApp opens the KTP root scope, installs rootModule and restModule, injects itself, and then calls FirebaseCrashlytics.getInstance() to enable collection. On a device, Firebase's init provider creates the default FirebaseApp before Application.onCreate runs, so that works. Robolectric installs no providers, so no default FirebaseApp exists and getInstance() throws. That takes down every test that boots the application.

I will call FirebaseApp.initializeApp(this) just before the Crashlytics call. When the provider has already started Firebase, this returns the existing app, so device behaviour stays the same. I prefer this to a test-only Application subclass, which would mean wiring a separate test config and would drift from the real onCreate. A test should boot the application under Robolectric and check that onCreate completes and a default FirebaseApp exists afterwards. Whether initializeApp needs google-services resources in the test build still needs a look.